The binding class for the common person list item fails to compile, or fails to resolve its views, because it looks up every child view through a nested `ViewIds` class on the generated resource class. That class is not where the project's view identifiers live. The binding should refer to the view ids the normal way, so that the header image, medal, content text, attention button, name, person time and time views are all found again. It should keep the same missing-view reporting behaviour, because every screen that inflates this item depends on this binding.

The `bind` method for `ItemCommonPersonBinding` walks a labelled block named `missingId`. For each child view it first stores the identifier in `id`. It then calls `ViewFinder.find(rootView, …)` with that same identifier and casts the result to the expected type: `RoundedImageView`, `ImageView`, `TextView` or `RoundTextView`. A null result breaks out of the block, so the error message names the first missing view. All of that is fine. The problem is the identifier source. Every reference goes through `R.ViewIds.…`, and view ids in an Android resource class are generated under `R.id`. The name `ViewIds` is unclear to me, and it probably doesn't resolve against the project's `R`.

The fix is to point each of the seven lookups at `R.id` with the same field names: `iv_item_common_person_header`, `iv_item_common_person_medal`, `tv_item_common_content`, `tv_item_common_person_attention`, `tv_item_common_person_name`, `tv_item_common_person_time` and `tv_item_common_time`. Each lookup uses the identifier in two places, once for the `id` assignment and once for the find call. Both must change together, or the error message could name a different view than the one that actually failed. I'm not adding an alias class for `ViewIds` or a mapping layer. That would keep the odd name alive and diverge from how every other binding normally references ids.

The ordering of the lookups, the casts and the early `break missingId` stay the same. So the behaviour when a view is absent stays the same: whichever id is first missing in that order is the one reported. The casts still throw `ClassCastException` if the layout declares one of these ids with an incompatible class. That existing behaviour is documented in the comment, and I'm leaving it as it is.

Other files probably make the same `R.ViewIds` reference. The task does not say whether more files change alongside this one, so I still need to search the project for remaining uses of `ViewIds`. I also need to confirm that each of these seven names exists in the item layout under `R.id`, with the view classes the casts expect. It's also worth checking what `ViewFinder.find` does, since it takes the raw int id; it should behave the same whichever constant feeds it.

A test should inflate the layout and bind it, then check that all seven fields are non-null and of the expected types. A second case should remove one child, for example the medal view, and check that the thrown exception names that specific missing id. That confirms the `id` variable and the find call still agree.